The map controller imports Google Maps types under misleading aliases. The `Marker` type is imported as `PolylineOverlay`, so anyone reading the marker fields would think they hold polyline overlays. The bounds builder is also aliased. These aliases make the code harder to follow and search. The types should appear under their real names, with no change in behaviour.

In `TaskMapController`, `currentMarker` and `taskMarkers` are typed as `PolylineOverlay`. That name is only an import alias for `com.google.android.gms.maps.model.Marker`. The camera-fitting code builds its bounds with `LatLngBoundsBuilder`, which is an alias for `LatLngBounds.Builder`. The first alias names the wrong kind of object. Someone grepping for `Marker` would miss these fields. So I will import both types plainly and use `Marker` and `Builder` where they are used. I am dropping the aliases rather than renaming them to something more accurate, because the real names need no explanation. The database implementation next door is getting the same cleanup of its import aliases.

This only touches names, so the compiled types and runtime behaviour stay the same. I still need to check two things. First, a bare `Builder` must not clash with any other `Builder` used in this file. Second, nothing elsewhere should refer to these fields through the old alias. Kotlin aliases are file-local, so other callers probably already see `Marker`. No new test is needed; the project compiling and the existing map behaviour staying the same is enough.